MainActivity, the screen that hosts the folder list, is hard to read and maintain. It extends a base class with an unclear short name and drives fragments, the action bar, runtime permissions and image loading through one- or two-letter calls such as E().i(), N().t(...), g0.a.a(...) and f0.a.p(...). Nobody can tell at a glance what it does. It should be expressed in the standard, documented AndroidX and Glide APIs, the same way the sibling screens are being moved, with unchanged behaviour for the folder list, back navigation, permission prompts and the loading animation.

Today MainActivity extends c_2 and reaches everything through short opaque calls. In the folder-loading task's completion, a transaction from E().i() calls m(...) with the container id, a new FoldersFragment and its simple class name, then f(...) with the same name, then g(). setActionBarTitle calls N().t(name) after a null check on N(). The permission path uses g0.a.a(...) == 0 as a permission check and f0.a.p(...) to request, with codes 1 and 113. onBackPressed reads b0() on an m_2 manager, calls D0() when it exceeds one, and otherwise looks up X("dialog") and calls l(...) and f(null). onCreate calls U(toolbar) and N().r(true), and the resume dialog loads R.raw.popcorn through z2.b_2.u(this).r(...).r0(view). The behaviour is fine. The names give no sense of what each call means.

The sibling screens are moving to the standard libraries at the same time. The splash and exit activities now extend AppCompatActivity and use Glide.with(...).load(...).into(...). FoldersFragment, which this activity hosts, now overrides onAttach and onCreateView and calls getActivity(). MainActivity should follow the same pattern so the host and fragment speak one API. I also rely on AD_G_ThirdSplashActivity.resumeAdFlag, which the splash activity now declares openly.

From how each call is used, I read them as follows. m/f/g on the transaction are probably replace, addToBackStack and commit. b0 and D0 on the manager are the back-stack count and popBackStack. X is findFragmentByTag, and l on the transaction is remove. N() is getSupportActionBar, t is setTitle, r(true) is setDisplayHomeAsUpEnabled, and U is setSupportActionBar. g0.a.a matches ContextCompat.checkSelfPermission and f0.a.p matches ActivityCompat.requestPermissions. The Glide chain maps to with/load/into. I considered keeping the short names and only adding comments, but that leaves the file tied to a base class and helpers whose meaning stays unclear. It also breaks alignment with a fragment that now uses the standard lifecycle names. A straight one-to-one mapping keeps the control flow identical and is easy to review.

The edge cases are about keeping every branch exactly as it is. The back-stack comparisons stay at <= 1 and > 1. The request codes stay at 1 and 113, because onActivityResult and onRequestPermissionsResult key off 113. The SDK_INT >= 23 split between Settings.System.canWrite and a WRITE_SETTINGS permission check stays. The empty-grantResults guard stays. The null check on the action bar in setActionBarTitle stays. The transaction tag and back-stack name stay as FoldersFragment's simple class name, because the fragment lookup and back handling depend on them.

Beyond this file, I need new imports for AppCompatActivity, ActivityCompat, ContextCompat, FragmentManager, FragmentTransaction and Glide. The a1 and i imports can go. The build should probably already provide appcompat, core, fragment and Glide, since the other screens import them, but the dependency block still needs a look. Any other class that calls MainActivity's old short-named inherited methods would also need checking.

A test should pin down the following. After loading, exactly one FoldersFragment sits in R.id.fragmentContainer under its class-name tag, and it is on the back stack. A silent reload does not add another one. Back with more than one entry pops once rather than finishing. setActionBarTitle sets the toolbar title. On a device without storage permission, the request goes out with code 1 for both storage permissions. Once storage is granted but write-settings is not, the settings screen opens with code 113.